Loading the LinkClicked message types fails, and so do the other clickstream protos that use the com.jalsalix Java package. Their embedded descriptors carry length prefixes that do not match the package name. The descriptors need to parse cleanly so these event classes can be used.

In LinkClickedProto, the serialized descriptor places the FileOptions block after the LinkClicked message. The java_package entry in that block is prefixed with a length of 39 (the escaped quote). The string that follows, com.jalsalix.clickstream.ux.commerce.nav.v2, is 43 characters long, so the prefix should be 43, which is '+'. The FileOptions block's own varint length, \360\001, is too small by the same 4 bytes. As a result, the protobuf parser misreads everything after the package string. Initializing the descriptor probably throws, and any class that touches LinkClicked fails to load.

The fix is to correct both values: the package length becomes '+' and the options length becomes \364\001. I leave the package name itself alone. The same mismatch appears in many sibling descriptors. LinkProto, WebAppProto, UserProto, LocaleProto, CmsProto, the collection protos, the pdp protos and GuestCheckoutConsentClicked each need their inner and outer lengths raised by 4, and further files still need a look. LinkClicked depends on LinkProto, so LinkProto must be correct before LinkClicked loads.

A test should call getDescriptor() on each affected class and assert that the javaPackage option reads back as the expected com.jalsalix package.